The fallback path that builds status colors when none are provided reads the team-inbox chip theme instead of the current app theme. Badges can get the wrong dark or light palette. Status colors should follow the active theme's background luminance, and status-color locals should be declared explicitly.

Right now LocalStatusColors is created through compositionLocalOf$default with a null policy and a default mask. When no StatusColors is provided, the composable consumes LocalContext and ChipComponents.localTeamInboxColors. It then calls createStatusColors with a dark flag, which is set when the luminance of that holder's colors.background is below 0.5. That ties the badge palette to a chip-specific local, which is probably not overridden where the active theme is set. I want the dark/light decision to come from LocalThemeKey.CURRENT, so it tracks whatever theme is actually in effect. The 0.5 threshold and the group keys stay as they are.

I am also spelling out the local with structuralEqualityPolicy() instead of the $default helper. I am doing the same for the handler in ProviderHolder2 so these locals are declared the same way. A test should compose under a dark and a light theme, provide no status colors, and check which palette each case gets.